The other-settings screen is hard to maintain. Its dialog building and toolbar setup call methods with unclear single-letter names instead of the standard AppCompat ones. Its up-button handling also depends on a home id from an unrelated third-party library's resources. Opening the edit-locations screen from settings is a fire-and-forget launch, so settings cannot learn what the user changed there. I want this screen to use the readable AppCompat API with the behaviour unchanged, to handle only the platform home id, and to launch edit-locations so that it can return a result.

Today the settings activity builds three single-choice dialogs: the unlock pattern, the temperature unit and the wind speed unit. Each goes through AlertDialog.Builder with a title set by `.d(...)` and finished by `.a()`. The toolbar is wired by `a(toolbar)` followed by `l().d(true)`. The toolbar wiring sits inside a try block whose catch shows `btnBack` and makes it call `finish()`. The names are unclear, but by position and arguments they match setTitle, create, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other screens are getting the same treatment: the daily detail, go-run detail and city search activities move to the standard AppCompat and Rx names as well, so this file should follow suit.

I am choosing a plain rename to the standard names and not some wrapper helper, because the semantics must not move. The dialogs keep their style, their item arrays, their checked index from AppPreferences and their dismiss-in-callback logic. The toolbar keeps its try/catch fallback. If getSupportActionBar() returns null, the chained call throws. The exception then lands in the catch and the standalone back button appears, exactly as the current chain does. I want to keep that fallback path intact rather than turn it into a null check like the go-run screen uses, since changing the control flow is not the point here.

In onOptionsItemSelected the guard currently accepts both `android.R.id.home` and `com.facebook.R.id.home`. With a support action bar and home-as-up enabled, the up arrow reports `android.R.id.home`. The second id only couples this screen to a third-party library's R class. The daily detail screen drops the same case, and the city search screen stops binding a view through that R class, so removing it keeps these screens consistent. Any other item id still goes to super, and the home id still calls finish() and returns true.

The behavioural change is in openEditLocations. It currently calls `WAEditLocationsActivity.start(this, "settings")`, which gives this screen no way to hear back. I want `startForResult(this, "settings")` so that edit-locations can report changes, for example a removed or reordered city, and settings can refresh whatever depends on the location list. The "settings" source string stays the same. It still needs a look whether startForResult already exists on WAEditLocationsActivity with this signature. I also need to check whether this activity has an onActivityResult that uses the result, and which request code startForResult uses. Otherwise the result is just dropped.

Edge cases include dialogs that are created once and cached in fields like `unlockPatternDialog`, `temUnitDialog` and `windUnitDialog`. Only the builder calls change, so the lazy creation and reuse stay the same. The unlock-pattern callback still writes `tvCurrentPattern` and dismisses. The unit dialogs still post the Message2 event and call `AWWeatherRemoteService.sendConfigChanged` with 0 or 1.

A test should check that each dialog shows its title string (unlock_setting, temperature_unit, wind_speed_unit) with the stored selection checked. It should check that picking an item updates the label and dismisses. It should check that the toolbar's up arrow finishes the activity and that the fallback back button shows when the action bar setup throws. Finally, it should check that tapping edit locations launches WAEditLocationsActivity for a result rather than as a plain start.